The profile tab's avatar test looks up the open picker by grabbing the first DialogFragment in the main activity's fragment manager. If any other dialog is also attached, the test can pick the wrong one and fail or become flaky. The test should reliably find the avatar picker itself and give a clear failure message when it is missing.

Right now the helper `dialog()` in ProfileTabTest walks `main.getSupportFragmentManager().getFragments()` and returns the first thing that is an instance of DialogFragment. The avatar test clicks `ll_avatar` on the security view, settles, and then expects that fragment to hold `R.id.avatar_list`. That only works if the avatar picker happens to be the first DialogFragment in the list. Any other dialog that stays attached, such as a gesture or signature dialog left over from the flow, would be returned instead. The `requireView().findViewById` call would then probably come back null and the test would break for reasons unrelated to avatars.

I'll narrow the check to `instanceof AvatarFragment`, import it from app.account, and still return it typed as DialogFragment so the callers stay the same. I'm renaming the helper to `avatarPicker()` because it is no longer a generic dialog lookup. The assertion message becomes "no avatar picker open". I'm not making it generic over a class parameter, since only the avatar test uses it. I still need to check that AvatarFragment really extends DialogFragment, or the cast will fail.